The UserApi interface uses method names that say something different from what the methods do. addUserListener replaces a single listener. addRelationListener starts a user-info query. setAutoLoginEnabled performs a local-record login. notifyLoginChange starts a launch-record login. getLastLoginRet returns the launch record, not the previous login. The public facade methods already carry the right names. The interface methods, and every module that implements them, should use those same names so that readers and callers are not misled.

Right now QQApi and UserModuleProxy expose methods named setUserListener, setUserRelationListener, loginWithLocalRecord, loginWithRecord and getLaunchRecord. Their log messages and not-loaded messages already use the intended names ("queryUserInfo", "loginWithLocalRecord" and so on). Underneath, though, they call UserApi methods with different names. The module implementations log things like "QQ OK-loginWithLaunchRecord" inside notifyLoginChange, and "WX OK-queryUserInfo" inside addRelationListener. The UserApi interface doc describes getLastLoginRet as "the previous" result. That is wrong: the QQ module returns launchLoginRet, WX returns pendingLoginRet, and Guest always returns a fresh CommandLoginRet. Only the interface names are out of step with the behaviour. The fix is to rename the interface methods: setUserListener, queryUserInfo, loginWithLocalRecord, loginWithLaunchRecord and getLaunchRecord.

I prefer renaming over adding aliases or changing the facades. The facade names are what callers already use, so a rename inside the interface changes no public surface and adds no behaviour. Because the change is a pure rename, every implementer has to move with it in the same change, or the build breaks. That means the QQ, WX, Phone and Guest modules, plus both call sites in QQApi and UserModuleProxy. I also update the WX comment that refers to notifyLoginChange, and the interface Javadoc. Other implementers or callers elsewhere probably exist and still need a search. Nothing changes at runtime, so a compile pass is the main check. A small test could confirm that QQApi.getLaunchRecord hands back the module's launch result and that loginWithLocalRecord passes its boolean through unchanged.